The TRV bind fragment, like other Rx call sites, builds its streams through opaque aliases such as r_2.K and r_2.h0. Readers cannot tell what these produce. The code should read in standard RxJava terms, so the error and success branches are plain to anyone maintaining the bind flow.

In KasaTRVBindKE110Fragment, the bound-TRV check emits an error carrying the message "Max Trvs" when the bound device list has 12 or more entries, and emits true otherwise. It does this through r_2.K and r_2.h0, which probably map to Observable.error and Observable.just. The helper and provider classes are being moved to io.reactivex.Observable in the same way, so this file should follow: it swaps the import and calls Observable.error<Boolean> and Observable.just(true). The scheduler call o0(a_2.a()) further down the chain stays as it is.

The message string has to stay exactly "Max Trvs", because showBindError matches on it to pick the maximum-reached dialog. I also still need to check that the object the chain is built on accepts an io.reactivex Observable from this lambda. A test should pin down both outcomes. With 12 bound devices the chain errors with "Max Trvs". With 11, or a null list, it emits true.